When a text shape wraps its string over several lines, the last line can come out longer than the others and run past the shape's width. For example, 39 characters at 20 per line gives a short first line and a 20-character second line. Very narrow shapes can also make drawing fail outright. Wrapped text should always fit its width, and narrow shapes should draw without errors.

The wrapping loop takes nl-1 characters per pass but runs len/nl times, then prints whatever is left on one final line. Because the count divides by nl and not by the characters actually used per pass, the leftover can exceed nl-1. With len 39 and nl 20 the loop runs once, uses 19 characters, and leaves 20 for the final line. With bigger ratios the leftover grows by one character for every full line. I'll compute the line count once as (len-1)/(nl-1). That is the largest i for which the lookahead substring up to inc+nl stays within len, and it always leaves between 1 and nl-1 characters for the last line. The final drawString's y offset has to use the same count so the lines keep their sh + 3 spacing.

The code reads the character at inc+nl-2 and divides by nl, so nl below 2 breaks it. I'll clamp nl to at least 2 before computing. nl probably comes from the shape's width, which still needs a look. Tests should check that len 40 / nl 20 still gives three lines, that len 39 / nl 20 gives no line longer than 19 characters, and that nl of 0 or 1 throws nothing.